The permission card in PermissionComposables renders its title and subtitle through s4_2.b, an opaque helper that takes a long positional argument list ending in bitmask integers. A reader cannot tell which slot is the color, the style or the changed-flags. Nothing about the card's appearance is wrong, but the calls are hard to read and risky to edit. Several other screens are being moved off this helper at the same time. Both text calls in this card should become readable, named-parameter text calls. The title and subtitle must look exactly as they do now.

Right now the card's column emits two texts through s4_2.b, and each call passes about twenty positional arguments. The title passes `title`, a color resolved through unnamed.c_2.j with resource 2131099869, and `titleStyle`, which is AppTypography.titleStyle() with its size overridden to 16. The subtitle passes `subtitle`, a color picked by y_2.n(composerImpl) between resource 2131100687 and resource 2131100678, and `subtitleStyle` at size 14. The other slots are nulls, zeros and false. The trailing values `dirty and 0xe`, `dirty shr 3 and 0xe` and 131066 are masks. I can't check them by eye, which is the underlying problem.

The rest of this file already wraps single composables like Spacer in an `@Composable { ... } as (Composer, Int) -> Unit` lambda and invokes it with `(composerImpl, 0)`. I'll follow that pattern and call material3 `Text` with named arguments for text, color and style only. That matches how the sibling files are being converted, rather than hand-tuning the mask integers for a different positional signature. Once neither call uses s4_2, I can drop its import and add `androidx.compose.material3.Text`.

Color and style must carry over exactly. The title keeps its resource color and 16sp style. The subtitle keeps the y_2.n branch inside the lambda, so the condition is still evaluated when the text composes. I can pass color separately from style because material3 Text lets an explicit color win over the style's color, which probably mirrors what the helper did. The `dirty` bits are not carried forward, because the wrapper is invoked with 0. Recomposition skipping may therefore differ a little, though output should not.

Other call sites of s4_2.b in the project still need a look before anyone removes the helper itself. For verification, a UI test or screenshot comparison should confirm three things: the title text appears with its 16sp style and resource color, the subtitle appears at 14sp, and the subtitle color follows both branches of y_2.n.